Several visibility values in the owner-assembly screen's binding are assigned as the bare integers 0 and 8, and comments have to explain that these mean visible and gone. That makes the intent hard to read and easy to get backwards when editing. The wanted outcome is that every such assignment reads as the named Android visibility constants, with no change to what each view shows. Other bindings across the app are being brought into line the same way.

In the executeBindings logic, voteVisibility, titleVisibility, ticketVisibility, voteCheckVisibility and signVisibility are computed from congress fields with ternaries or an if/else on literal 0 and 8. The meaning depends on remembering that 0 is View.VISIBLE and 8 is View.GONE, which is why the comments spell it out. I want each conditional branch written as View.VISIBLE or View.GONE so the condition and its effect read together. The values are the same compile-time constants, so behavior cannot change: voting still shows the vote line, an empty title still hides tvTitle, hasticket true still hides the ticket row, and cansign still flips between llSign and llVoteCheck.

I am keeping the scope narrow. The else branches that default ticketVisibility, signVisibility and voteCheckVisibility to 0 when the congress object or flag is absent stay as they are; they are fallback initializers rather than the conditional decisions, and touching them is not needed for the readability goal. I should confirm the file already has View imported, since the comments mention it but the code may not reference it yet; if not, an android.view.View import is required. The existing comments can stay. A test only needs to pin down that each view still ends up VISIBLE or GONE under the same congress states as before, especially the inverted hasticket and cansign cases.